The teacher list adapter and the screens that create it tell their display modes apart by bare numbers: 1000, 1001 and 1002. These numbers are repeated in the adapter, in the teacher timetable screen (which receives the mode through the "key_type" extra) and in three places that construct the adapter. Nothing ties them together, so a reader cannot tell what each value means, and a typo would silently pick the wrong behaviour. The modes should be referred to by meaningful names shared with the calendar widget, with no change in how any screen behaves.

The adapter's convert logic branches on mType. For 1000 and 1001 the button is enabled only when getCanMeetCount() is above 0 and otherwise greyed out with gray_four. A tap on it opens MeetMainTeacherTimeActivity with "key_type" and the teacher bean, and only 1001 adds the head picture, name and classTypeId. For 1002 the button stays enabled and taps go to the listener if one is set. The comments have to explain what each number means, which shows that the literals carry no meaning on their own. The same values are chosen in MeetTeachersFragment (1000), MeetMainTeachersFragment (1001) and MeetMainTimeTeacherActivity (1002). They are read back in MeetMainTeacherTimeActivity, including a default of 1000 when the extra is missing.

I will use the mode constants on MyCalendarMeetView: TYPE_NOBUY_TEACHER_TIME for 1000, TYPE_BUYED_TEACHER_TIME for 1001 and TYPE_BUYED_TIMES for 1002. I could define private constants inside the adapter, but the value crosses components through the intent extra. The timetable activity also needs the names, and the calendar widget appears to be where these modes belong, so one shared set is better than a second copy. I still need to confirm that each constant is a static final int with exactly the value it replaces. The int goes into the intent and is compared on the other side, and the switch in fillTeacherInfo needs compile-time constants for its case labels.

Every site has to move at the same time so that no literal is left to drift. That covers the adapter's two checks in convert and the three in the click listener. It also covers the activity's default value for "key_type", the switch cases, the login-event finish check and resetShoppingCart, plus the three adapter constructions. The adapter and the fragments need an import of MyCalendarMeetView, and so does MeetMainTimeTeacherActivity. A search for any remaining 1000/1001/1002 literals in these files is worth doing afterwards. The existing comments still read correctly because they describe the numeric modes.

Behaviour must not change at all. A test should pin down three things. Each constant equals its old value. In the nobuy and buyed teacher modes the button is disabled when the count is 0 or less and enabled when it is positive. The timetable intent carries the head picture, name and classTypeId only in the buyed-teacher mode. The timetable activity should still default to the calendar-only mode and hide the drawer when "key_type" is absent.